When the system recreates the clinician dashboard, the screen listing a single day's cases for the map calendar comes back, but nothing ensures it still knows which day it was showing or that it refills its list. A restored screen could come back empty or fetch the wrong date. After a restore it should request the same day's cases and list them again.

The current test, aDaysCasesOutliveARestore, cuts network access through the ConnectivityManager shadow, adds SchedulerCasesForMapCalender for Clinic.day(2) to the dashboard, and after restoredDashboard() only asserts that a fragment of that class exists. That proves the fragment object is recreated, not that it is useful. The day is passed through the constructor, and a system-recreated fragment is probably built through the no-argument path, so the date could be lost silently while the existence check still passes. Running offline also hides whether the screen ever asks the server for anything after the restore.

I am tightening the test, not changing the fragment, and I will check separately whether the fragment keeps the date through a restore. I am dropping the offline setup so the restored screen can actually load. After restore I settle once more, then assert that the last call to Clinician/GetAllCasesGridViewExceptNew carried FromDate equal to Clinic.day(2), and that the StickyListHeadersListView under rv_new_cases has an adapter with at least one item. That needs the StickyListHeadersListView import. Reading the last request rather than any request makes the check about the post-restore fetch, assuming the fake server has cases for that day.